In LoginUI's setup code, the third-party login views are wired up through local variables named qqInImg and qqInText. These variables are reused for the Sina image, text and "next" views as well as the QQ ones, so the names mislead anyone reading the code. The variables should get neutral names that fit every site they hold, with no change in behaviour.

In the view setup, one ImageView local is declared for R.id.sinaimg and then reassigned to R.id.qqimg, R.id.sinanext and R.id.qqnext. One TextView local is used for R.id.sinatxt and then R.id.qqtxt. Each view gets `this` as its click listener. The names qqInImg and qqInText say the variables are about QQ, but half the views they hold are Sina controls. This is a readability problem only; the click wiring works as it is.

I'll rename them to siteImage and siteText, which fit any login provider. I could instead give each view its own final variable or chain the calls with no local at all. But the locals are only used to attach a listener, so a plain rename is the smallest change and keeps the existing reuse pattern. Both variables are local to this method, so nothing else in the class needs to change. I should still check that no field or later local already uses these names. Behaviour stays the same, so there is nothing new to test. A check that tapping each of the six views still reaches onClick would confirm the rename kept all the wiring.